The community repository's wrapper functions do not line up with the Retrofit service they call, and the module does not build cleanly against it. Several encyclopedia wrappers fetch the wrong data: asking for banners, hot words, search content, functions or slim methods returns some other endpoint's payload. The return types use an unclear reactive type name, and the background scheduler is an opaque call. Each wrapper should call the endpoint its name describes, expose a plain RxJava Observable, subscribe on the IO scheduler and deliver on the Android main thread. The banner and encyclopedia screens depend on this.

Today `CommunityApi` gets its service from `CommunityNetwork.Service.ApiHolder.getService()`. Every wrapper returns a type named `m_2`, and `applySchedulers` subscribes on `io.reactivex.f0.a.b()` before observing on `AndroidSchedulers.mainThread()`. These names are unclear to me, and they don't match how the rest of the module now talks to RxJava. The Retrofit interface is reached as `TopicClickReporter.CommunityApi.ApiHolder.createApi()`, and its methods are being declared as returning `Observable`. So this object has to follow: import `Observable` and `Schedulers`, make `applySchedulers` take and return `Observable<T>` using `Schedulers.io()`, and retype every public wrapper.

The more serious problem is the wiring in the encyclopedia block. `getSearchContent` calls `getHotSearchBaikeItems`. `getFunctions` calls `getHotReduceFatMethod`. `getSlimMethods` calls `getWikiSearchContent`. `getHotWords` calls `getWikiBanners`. `getBanners` calls `getWikiTypes`. Each wrapper hits a neighbour's endpoint, and its declared element type, such as `List<EncyclopediaBannerBean>` for banners, can't match what the called service method returns. Once the return types become real `Observable<MicroBaseEntity<...>>` declarations, the compiler would reject most of these pairings anyway.

I'll rebind them by meaning. `getSearchContent` goes to `getWikiSearchContent`. `getFunctions` goes to `getWikiTypes`. `getSlimMethods` goes to `getHotReduceFatMethod`. `getHotWords` goes to `getHotSearchBaikeItems`. `getBanners` goes to `getWikiBanners`. I considered keeping the wrapper bodies and renaming the wrappers to fit what they call, but callers such as `BannerViewModel.loadWikiBanners` ask for `getBanners()` and expect `EncyclopediaBannerBean`. Fixing the bodies keeps every caller's intent intact. I'll still check each service method's declared element type against its wrapper, since only the names guide me here.

`getCourses` declares `Observable<BaseEntity<List<ResCourseData>>>`, while the service's `getCourseUrl` currently declares `MutableList`. Because the generic parameter of `BaseEntity` is probably invariant, the two won't unify. The service signature should move to `List`, and I'll check whether any consumer mutates that list. `getRecommendList`, `changeLike2` and `getSmallBaike` keep their service calls and only pick up the new return type.

Other places need to move together. `CommunityRepositoryImp` overrides `CommunityService` and returns these observables, so its signatures need the same retyping. `CommunityService` itself probably needs it too. I'll also check that `getCommunityEntryList` and `getTopicsData` call the service methods their names imply. `BannerViewModel` should use `compose`, `doOnNext` and `doOnError` with `Consumer` instead of the unclear single-letter operators. `TopicClickReporter.recordTopicClick` should use `subscribeOn(Schedulers.io())` and `subscribe`. Other callers of `CommunityApi` probably also reference `m_2` or the old service holder, and they need a look.

A test should pin each wrapper to its endpoint. With a mocked service, or a recorded request path, calling `getBanners`, `getHotWords`, `getSearchContent`, `getFunctions` and `getSlimMethods` should each invoke exactly the matching service method. The test should also check that `applySchedulers` subscribes on the IO scheduler and emits on the main thread. Overriding RxJava and RxAndroid scheduler hooks lets me assert that without a device. A compile-level check that `getCourses` type-checks against `getCourseUrl` is also worth having.